On devices older than KitKat, asking for the documents folder crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted or shared over USB. The call should handle missing storage gracefully instead of taking down the app.

Right now, below KITKAT, the method builds the documents path by calling getAbsolutePath() directly on context.getExternalFilesDir(null). That call returns null when external storage isn't mounted, so it throws before we ever reach the folder logic. The existence check has a similar risk: documentsFolder.exists() is called without a guard, and the KitKat branch can also get null back from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). So both branches can fail.

I'll store the external files dir in a local variable and only build the "/Documents" path if it is non-null. Otherwise documentsFolder stays null. Then I'll guard the exists/mkdir step on documentsFolder being non-null, which covers both branches. The method then returns null rather than crashing. That matches what the platform API already does, and it seems better than inventing a fallback location. Callers probably assume a non-null result, so each call site still needs a look. A test should mock getExternalFilesDir to return null on both SDK paths and assert that null is returned with no exception.